The secondary toggle panel never reflects its state on screen. Its setters (setAutoInit, setDualMode, setActive and the per-toggle checked setters) record the new value and then post an update to the toggle, but the updates posted are never created. Setting these values should actually change the four toggles' checked and enabled states, as the other panels' setters are meant to do.

Right now SecondaryTogglePanel declares six Runnable fields: fourthHighlightUpdater, fourthCheckedUpdater, firstCheckedUpdater, secondCheckedUpdater, thirdCheckedUpdater and thirdHighlightUpdater. Nothing in the class ever assigns them, so each post sends null. setAutoInit always sets fourthHighlighted and posts. setDualMode posts only when the value differs from fourthChecked. thirdToggle.post(thirdHighlightUpdater) does the same. The field values change, but the toggles never pick them up. The doc comments even push the job onto callers ("must be assigned before…"), and nothing guarantees anyone does. SliderControl, LabelledSectionPanel, ToggleIconButton, DrawableStatePanel and PaddingButtonControls have the same flaw and are being fixed the same way.

I'll initialise each field where it is declared. Field initialisers run before the constructor body, so even a setter called during construction posts something real. To match the rest of the package, each updater is a small package-private Runnable holding an owner reference. Each one reads the owner's flag when it runs rather than when it is posted, so a burst of setter calls ends with the latest value applied. The highlight updaters drive setEnabled and the checked ones drive setChecked. I'll keep a separate updater per toggle rather than one shared updater, so each post touches only its own toggle. The updaters read firstToggle, firstChecked and similar members directly. Only fourthToggle is visibly public, so the other members' access still needs a look. The stale "must be assigned" comments go. Tests should check three things: setAutoInit posts even when the value is unchanged and sets fourthToggle enabled; setDualMode posts only on a change and sets fourthToggle checked; and each checked setter updates the matching toggle.